The vibrate-feedback task names a local variable exactly like the preferences class it comes from, so it has to spell out the class's full package path to reach it. That is confusing to read and breaks if the class moves. Behaviour should stay the same.

Right now `run()` declares a local called `FlutterPrefs` of type `FlutterPrefs` and fills it from `app.prefs.FlutterPrefs.getInstance()`. Because the variable shadows the class name, the class can only be reached through its full path. The two later `getBoolean("feedback_key", ...)` calls read as if they were static calls on the class, which hides that they go through an instance. I'll rename the local to `prefs` and call `FlutterPrefs.getInstance()` by its simple name. I'm not keeping the qualified name with a different variable name, because removing the dependency on the package path is the point.

For the simple name to resolve, the file needs an import of `FlutterPrefs`, or must sit in the same package. I still need to check that, along with the other places that probably changed with it. The logic has to stay identical: a stored `feedback_key` always wins, and the default is false when `AppContext.functionality.isEnabled()` and true otherwise. A test should pin down both defaults when nothing is stored, and check that a stored value overrides either one.